Every time the alert receiver enqueues the reminder work, it attaches a permanent observer to that work's status, and the observer is never detached. Repeated alerts pile up leaked observers that hold the context. Observation should stop once the work finishes, and the finish should still be logged.

Right now the receiver builds a OneTimeWorkRequest for UserReminderWorker and enqueues it. It then calls observeForever on getWorkInfoByIdLiveData with a lambda that forwards each update to onWorkFinished. Nothing ever removes that lambda, so the LiveData keeps it alive, and the captured context with it, for as long as the process lives. Every alert adds another one. observeForever has no lifecycle owner to clear it automatically, and a BroadcastReceiver has no owner to offer, so removing the observer by hand is the only option.

To remove it I need a reference to the observer from inside its own callback. So I keep the LiveData in a local, declare the observer with lateinit, and assign it an Observer. The callback still calls onWorkFinished on every update, as it does today. When workInfo.state.isFinished is true it then calls liveData.removeObserver. The null-safe check covers a null workInfo, which may arrive before the work is known. The Observer type argument, g0_2, is unclear and should be confirmed as the WorkInfo type that onWorkFinished expects. This needs the androidx.lifecycle.Observer import. A test should check that the LiveData has no observers once the work reaches SUCCEEDED, FAILED or CANCELLED, and that onWorkFinished still receives the final state.